The settings tests only prove that controls found by view id do something. They never check what a person actually reads on the screen. A row could lose its label, or send the user to the wrong screen, and nothing would fail. I want the settings screen covered the way a user sees it. Its toggles should show their words. Each labelled row should open the screen its label promises. The voice menus should be driven by their visible labels. That way a wrong or missing label, or a miswired row, is caught.

Today the voice test clicks R.id.l_normal_voice on VoiceSetActivity and then R.id.weight_add_type on NormalVoiceSetActivity. It checks the intents that follow. The main settings screen, SystemSetActivity, has no test of its own here. Nothing ties its labels to where its rows lead. The ids say nothing about what the user reads, so a swapped label or a row wired to the wrong activity would pass.

The fix is to find controls by their visible text. FeedbackAddressTest already has a withText helper that walks a view tree, and other suites are moving the same way. The sign-in and account tests now use withText and text assertions instead of bare ids. So I reuse FeedbackAddressTest.withText on the decor view rather than add another helper. I could keep the ids and also assert the text of each control, but that doubles the lookups. It also still lets the test click something the user can't identify.

For SystemSetActivity I write one new test that builds the activity. It first asserts that the three toggle captions are present: 接收推送消息, 体重单位用斤 and 个性化推荐. Then it walks an ordered map of row label to expected activity. I use a LinkedHashMap so any failure comes in screen order and is easy to read. The rows are 设备管理 to NewMyDeviceActivity and 账号管理 to AccountManagerActivity. Then 使用助手 to UserGuideActivity, 关于 to AboutActivity and 称重提醒 to WeighRemindActivity. Then 设备密码 to DevicePassWordActivity, APP启动首页 to AppHomePageActivity and 测量声音 to VoiceSetActivity. The keep-set row reads its label from R.string.system_set_keep instead of a literal, so I fetch that string through the activity. This needs the new imports for SystemSetActivity, NewMyDeviceActivity, AccountManagerActivity, LinkedHashMap, Map and assertNotNull.

The edge case is that the matched TextView is usually not the clickable part. The click listener probably sits on a parent layout. So I climb parents until isClickable() is true, and click that. If no ancestor is clickable, the loop fails with a cast or null error rather than passing quietly, which is fine. After the click I idle the looper and take nextStarted(set). If nothing started, I compare against null so that a failed assertion names the row, not a NullPointerException. Rows are clicked one after another on the same activity. Each nextStarted call should consume its intent, and I still need to confirm that helper pops rather than peeks.

In the voice test, 正常模式 replaces the l_normal_voice id. On the normal-voice screen I assert that 体重减少 and 体重稳定 are present. Then I click the parent of the 体重增加 text, since that label sits inside the clickable row. The rest stays as it is: the 百感交集 check on add_voice_choice and the jump to BabyVoiceSetActivity.

The tests therefore pin down three things. Each settings label exists. Each labelled row starts exactly the named activity. The voice menus are reachable by their words. Tapping any row by its text then lands where its text says.